The JSON body branch of XUtilsHttpClient does not build. Turning the JSON string into a request body can fail with a checked encoding error that is never handled. The client should compile and report that failure as a NetWorkException, like other request errors.

When bodyParams are sent as JSON, the code encodes them with encoder.toJson and wraps the result in a StringEntity using HttpCharsets.DEFAULT.name() as the charset. The StringEntity constructor that takes a charset name declares the checked java.io.UnsupportedEncodingException. The surrounding try only catches java.nio.charset.UnsupportedCharsetException, which is unchecked and is not what this constructor signals. So the checked exception is left unhandled, and the compiler rejects the method. Even where it did build, the catch would never see the real failure.

I am replacing both the catch clause and its import with UnsupportedEncodingException, and still wrapping it in NetWorkException so callers see the same error type. I could add a throws clause to the method instead, but that would push a low-level exception onto every caller, so I am not doing that. In practice the default charset should always be supported, so this path almost never runs. It mainly needs to compile. A test should send a JSON body and check that the resulting entity contains the encoded JSON.